The backend's tip popup gives no word back to the screen that is waiting on it. That screen is registered as the router's page listener. When the user taps a button, the waiting screen does not learn which link was picked. When the tip closes, it does not learn that either, so a flow held up behind the popup cannot go on. Both events should reach the page listener.

Right now TipPopupDialog builds one button per backend entry. A tap dismisses the dialog, then tries RechargeDialog.purchase and otherwise falls back to the router's openUrl. Nothing tells the router's page listener anything. Any screen that registered an ItemSelectListener to await the popup's result is left hanging. The router is now the navigator set up in BaseApi, and it exposes getPageListener(), so I can reach the waiting screen from the dialog.

I report two things. A button tap calls onItemSelected(url) before dismiss(), so the choice comes ahead of the close. I skip it when url is null, but purchase and openUrl still run as before. Closing is reported from a dismiss listener set in the constructor, which calls onItemEvent(popup). That way back presses, outside taps and button taps all reach the same path. I don't add a separate call in each button. The listener can be null whenever no screen waits, so both places check for that. A test should check three things: a tap gives onItemSelected, then onItemEvent once; a plain dismiss gives only onItemEvent; and a null listener or null url does no harm.